The task screen is out of step with the rest of the app. It still calls the video player, the shared data view model and the layout binding by names that no longer match, so it does not build against them. Its toolbar title, overflow icon and navigation icon are also tinted with a colour parsed from a hard-coded string, while the browser and share screens now take theirs from the app's colour resources. The screen should build again, keep its behaviour for steps, task button and answer submission, and use the same themed toolbar colour as the other screens.

TaskActivity works in a few steps. It forwards back presses to the Jzvd player and returns early when the player consumes them. It releases the player in onPause. It tints the toolbar, fills a RecyclerView with the task steps, and observes the shared data view model. When the user submits an answer that equals response.downtype.task.answer, it saves the text through SettingsDataStore, sets it as the user id and finishes. Every one of these touches an API whose names have moved. The player calls are the unclear single-letter Jzvd.d() and Jzvd.I(). The view model is read through getDataViewModel().getDataResponse(). The binding uses descriptive properties such as stepsList, taskIcon, answerInput and submitButton.

The cause is that the other sides now expose different names. The player's back-press and release-all entry points are backPress() and releaseAllVideos(). The view model exposes its LiveData as data, and ShareActivity already reads dataViewModel.data the same way. The layout's ids produce binding properties appbar, recyclerview1, mImg1, textview1, textview2, materialbutton1, materialbutton2 and pass. I plan to map each old reference to its counterpart one for one and leave the logic in the observer alone. The answer check, the lifecycleScope launch, saveTaskAnswer, setUserId and finish all keep their order.

For the toolbar colour there are two options. I could keep the parse-from-string pattern, or I could rename the layout ids back to descriptive names. Renaming the layout would ripple into other code that probably shares these ids, so I follow the layout as it stands. For colour, BrowserActivity and ShareActivity now call getColor(AppResourceIds.Color2.color_control_normal) for the title, overflow and navigation tint. Using the same resource here keeps all three screens consistent and takes string parsing out of the path. That means importing unnamed.AppResourceIds into this file.

There are some edge cases. Activity.getColor(int) needs API 23, so the project's minSdk still needs a look; if it is lower, ContextCompat.getColor is the fallback. The overflow and navigation icons can be null, and the existing null checks stay. The observer still dereferences response.downtype.task without null handling, as before. I am not changing that here, but it is worth noting. The answer comparison is still an exact string match on the input's text.

Other places also need attention. Any remaining callers of getDataResponse() or dataResponse, any use of the old AppResourceIds.color or drawable groups, and any other screen that uses Jzvd's old names all need the same renaming. ActionButtonFrameLayout and BrowserActivity are already moving to the Color2 and Drawable2 groups. Unused imports such as Color may be left once parseColor goes away. They are harmless, but I should check whether StringDecoder is still needed for setTitle, which it is.

A test should cover the following. A back press while the player is fullscreen is consumed and does not close the activity. onPause leads to releaseAllVideos. The toolbar title colour equals the resolved color_control_normal resource. After data is posted to the view model, the steps list has an adapter with the task's steps and the name, process and button text land in textview1, textview2 and materialbutton1. Tapping materialbutton2 with a matching answer in pass saves it, sets the user id and finishes. A non-matching answer does none of those.